The notification screen's Back button still sends users to the old WelcomeNew home. The institution home is now New_WelCOme_Screen, which sibling screens such as New_Subject and New_Inst_Name return to. Back from the notification list should reach that same home, so navigation stays consistent.

Today New_Notification's onBackPressed sets preg.log.dont_disconnect to true and starts WelcomeNew with NEW_TASK | CLEAR_TASK, so the whole task is replaced by the old home. The class comment also says Back returns to WelcomeNew. Other screens are moving to New_WelCOme_Screen, and Notification_Welcome now opens this screen. If I leave this one alone, a user who enters notifications from the new hub gets dropped onto the old home and the flow splits.

The smallest fix is to change only the target class and the javadoc, and keep the flags and the dont_disconnect handling exactly as they are. That matches the pattern New_Subject and About_Version use. I could make Back return to Notification_Welcome instead, but its own Back already leads to New_WelCOme_Screen. Since the sibling screens go straight home, I'll do the same here. A test should press Back on New_Notification and assert that the started intent targets New_WelCOme_Screen with both flags set and that dont_disconnect is true.